MaxLengthWatcher has two public static entry points that do exactly the same thing. The `attach` overload only forwards to `attachTo`. Callers pick between them at random, so the API is confusing to read and review. The goal is one way to attach a length limit to an EditText. Every call site should use it, and the redundant entry point should be gone.

Right now `MaxLengthWatcher.attach(EditText, int)` just returns `attachTo(newView, maxLength)`. The behavior is identical, so keeping both only adds noise. `attachTo` is the real implementation and returns the watcher. MediaPreviewActivity stores that return value so it can detach the watcher in onDestroy. I'm keeping `attachTo` and deleting the `attach` wrapper, not the other way round, because then the implementation stays where it is and only the forwarding method goes.

In ChannelDetailsFragment there are three call sites: the channel name limited to 64, the status to 160 and the description to 128. Each becomes `attachTo` with the same EditText and the same limit, so nothing changes at runtime. MediaPreviewActivity's 2000-character caption gets the same rename. Other files use the helper too, and I still need to check the whole project for any remaining `attach(` callers, or the build breaks once the method is deleted.

A successful compile is the main proof there are no stragglers. It's also worth a test that `attachTo` still enforces each limit and that the returned watcher can be detached cleanly.